The print-data helpers that build middle categories and convert privilege items, and the beans they fill (privilege-type, payment-info), are moving to idiomatic Kotlin. Call sites still use the old Java style: the list or item goes in as an argument, the payment bean goes through a setter, and a name field is reached through a setter. These callers need to work with the new form: the helpers called on the list or item itself, and plain property access on the beans. Printed output for cancelled dishes, privileges, excise tax and payments must stay exactly the same.

Right now `initCancelProductList` picks one of three category-building calls for the cancelled products depending on the business type. The group-meal branch passes `cancelProducts` together with `tables.size` to `initGroupMiddleCategory`. The buffet branch (16) passes only the list. Every other type goes to `initMiddleCategory`. `initPrivilegeTypeBeanList` calls `convertToPRTPrivilegeBean(it)` for each privilege item, in the typed branches and in the fallback loop over grouped items. Once the helpers take their subject as a receiver, none of these calls compile.

I'll rewrite the calls as receiver calls: `cancelProducts!!.initGroupMiddleCategory(tables.size)`, `cancelProducts!!.initGroupMiddleCategory()`, `cancelProducts!!.initMiddleCategory()`, and `it.convertToPRTPrivilegeBean()` / `itemType.convertToPRTPrivilegeBean()`. `cancelProducts` is nullable here, and the receiver is probably typed non-null, which is why the `!!` is needed. The log lines in these branches say cancelled dishes exist. Even so, I still need to confirm that the guard before the `when` really excludes null, because otherwise `!!` turns a silent no-op into a crash. I could make the extensions accept a nullable receiver instead. That would spread nullability into every other caller, though, and the beauty and dinner customer ticket factories already call these helpers on non-null lists. So I'd rather keep the receiver non-null and assert at this one spot.

The privilege-type bean is changing alongside this. `privilegeTypeName` becomes a public `lateinit var`, so its dedicated setter goes away. `privilegeBeanList` becomes a `MutableList`, which is what lets `privilegeBeanList.add(...)` work in this file; a read-only `List` has no `add`. In the grouped fallback, `bean.privilegeBeanList = ArrayList()` still compiles against the mutable type. Wherever this file, or the `getPrivilegeTypeBean` helper, sets the type name, it now has to assign the property instead of calling `setPrivilegeTypeName`. I need to check those spots. `getPrivilegeTypeNameText` still throws if the name was never set, so each path that creates a bean must still assign it.

For excise tax, the check `this.exciseTax == null || this.exciseTax.isEmpty()` no longer smart-casts. `exciseTax` is probably now a mutable Kotlin property, and the compiler cannot be sure it keeps its value between the two reads. Adding `!!` after the null check is the least invasive fix and keeps the short-circuit logic as it is. `isNullOrEmpty()` would be neater, but I want to keep the condition's shape obvious and leave the logging branch untouched.

In `initPaymentInfoBean`, `setSRDDPay(...)` becomes assignment to the `SRDDPay` property. I need to make sure the bean really exposes a property with that exact capitalisation and no longer a Java-style setter. The nearby comment still holds. The builders, SRDD data included, are applied only when `payInfoList` is non-null, and otherwise the bean keeps its defaults.

Other files follow the same pattern, for example the customer ticket factories switching to `list.initGroupMiddleCategory()`. Any other callers of these helpers elsewhere in the project probably need the same conversion, and I'll search for them. Tests should pin down behaviour, not syntax. Cancelled products for the group-meal type should produce categories shaped by the table count, the buffet type (16) should produce grouped categories, and other types should produce plain middle categories. Each privilege type (16, 4, 5, 15, 14, 30, 7 and the fallback) should land under the expected heading with converted beans. Null and empty excise tax should both yield an empty list. Payment info should get `SRDDPay` only when `payInfoList` is present.